The scenario record's accessors do not say what they hold. Red is saved through a "saturation" setter, green through "hue", blue through "power", the effect through "temperature", white through "ratio", appearance through "mode", the scene id through "level" and the role through "groupId". The database has to carry a comment explaining this mapping. Every fragment that saves a scenario reads misleadingly. The accessors should be named after the columns they fill, and saved scenarios must behave exactly as before.

Right now this brightness fragment builds a ControlStatus after sending the command. It passes redValue to setSaturation, greenValue to setHue, blueValue to setPower, the 33792-or-0 effect to setTemperature, 0.0f to setRatio, the 0x4063 appearance to setMode, sceneId to setLevel, deviceName to setNodeName and role to setGroupId, then hands it to saveScenario. Nothing is wrong with the values. The names are the problem, and they force cursorToScenario to carry a comment about which setter feeds which column. I rename the accessors on ControlStatus to match the column names (deviceId, red, green, blue, effect, white, appearance, sceneId, deviceName, role). I prefer that to adding alias methods or more comments, because aliases would leave two names for one field. The rename touches every caller: this fragment, the radar box, bulb, box brightness and light fragments, and both directions in DatabaseManager.

The risky part is "mode". Today setMode stores the appearance and setState fills the "mode" column. After the rename, mode means the mode column. So every old setMode call must move to appearance, or appearance values would silently land in mode. I'll also check the remaining callers that aren't in this set. A test should save a scenario from this fragment and read it back. It should confirm that red, green and blue, effect, white, appearance 0x4063, sceneId, name, role and the enabled flag all round-trip into the same columns as before.